When a player picks up a potion, the pickup handler merges the potion stacks in their inventory and in doing so wipes out plug-in potions such as one given with /upotions givepotion. Those potions lose their custom key, name and lore. Pickup should leave plug-in potions as they are and still merge plain potions that share a data value.

The pickup listener in PotionListerns takes a snapshot of the inventory contents. For every POTION it counts the amount per durability (data value), then clears those slots and writes merged stacks back. The merged stacks are rebuilt from type and data value alone, so a plug-in potion carrying the NBT key from Potions.getCore().getNmsItem(), along with its name and lore, comes back as a plain potion. My fix is to skip any potion whose NBTItem has that key, so its slot is never counted or cleared. I prefer this over copying item meta onto the rebuilt stack, because two different plug-in potions can share a data value, and merging them would still destroy one of them. I'll also extend the comment above the snapshot to say why these slots are kept.

The current test merges only the given potion with a picked-up one. That was exactly the broken behaviour, so it needs to change. The new test should give a speed potion, put two plain potions in slots 3 and 4, and then pick up one more plain potion with data 0. It should check that slot 0 still has nbt {UPotions-item=speed} and that slot 1 holds a single POTION x3 with nbt null. The mergeItems check further down can stay as it is.